The second "latest" footer fragment is built on unclear single-letter names for the event bus, its subscribe annotation and the content and event types. It also uses field names (title, subtitle, label, footer, caption) that no longer match the shared footer content, visibility and event classes, so it falls out of step with the sibling footers that use those classes. It should use the same bus, model and event names as they do.

It also has a visible bug. When the address is blank but the website is filled in and switched on, the website never appears. The website should show whenever it is enabled and non-blank, whether or not an address is present.

The fragment registers itself through `q.a().i(this)` and unregisters through `q.a().k(this)`, and it marks its handlers with `@j_2`. It reads content through `title`, `subtitle`, `label`, `footer` and `caption`, and visibility through flags with those same names. What these names refer to is unclear. The sibling footers, such as FooterFive, LatestFooterTen and LatestFooterThirteen, are moving to `BusProvider.getBus().register/unregister`, Otto's `@Subscribe`, `k4.FooterContent` and `k4.FooterVisibility`, and the `l4` events. Their content fields there are `phone`, `name`, `address`, `email` and `website`. This file has to follow, or it stops compiling against the shared types. The mapping is fixed by which view each value already feeds: titleText shows phone, subtitleText shows name, labelText shows address, footerText shows email and captionText shows website. The visibility flags map the same way to `showPhone`, `showName`, `showAddress`, `showEmail` and `showWeb`. I keep the binding ids titleText, labelText and so on exactly as they are.

Other accessors have to move too. The theme event now carries its colours on `event.theme`, not `event.colors`. The visibility event's switch key is `event.position`, not `event.type`. In the included empty layout, the placeholder root is now `container`, not `emptyView`, and the text is now `messageText`, not `emptyText`. These appear in the ColorEvent, ThemeColorEvent, ContentEvent and VisibilityEvent handlers, in setEmptyState and in refreshVisibility, so every use needs updating. I should probably check that the empty-layout binding really exposes those ids.

Now the behavioural bug. The ContentEvent handler only ever hides fields. When the address is blank, it sets bottomRow, labelText and labelSeparator to GONE. refreshVisibility then re-shows what is enabled and non-blank. Only the address branch sets bottomRow back to VISIBLE, though. The website branch makes captionText and captionSeparator visible, and captionText appears to sit inside bottomRow. So with a blank address, the website is technically "visible" inside a row that stays gone. The empty-state check still counts the website as present, which means the placeholder is hidden and nothing useful is shown.

I could stop the ContentEvent handler from hiding bottomRow when the address is blank. That would leave the row and its separator on screen even when both address and website are empty or disabled. It is cleaner to mirror the address branch: the website branch also sets bottomRow VISIBLE. The row then shows whenever either of its two members qualifies and stays hidden when neither does. The rule that a blank label hides the whole row still holds for the hide pass; the refresh pass simply wins afterwards.

Some edge cases matter here. If the website is whitespace only, it still counts as blank, so the row is not revived. If showWeb is off and the address is blank, the row stays gone, which is correct. If both are present, setting VISIBLE twice is harmless. The early empty-state check in the ContentEvent handler still uses the previous flags, but refreshVisibility overrides it, so I leave that logic alone apart from the renames.

A test should cover this case. Turn on showWeb and showAddress, post a ContentEvent with a blank address and a non-blank website, and expect bottomRow and captionText visible, labelText and labelSeparator gone, and the placeholder container gone. A second test flips the values, blank website with a non-blank address, and expects the row still visible through the address path. A third sets both blank or disabled and expects the row hidden and the placeholder shown. The test should also check that the fragment receives events after onCreateView and stops receiving them after onDestroyView.